The container setup code declares its testcontainers locals as a raw `GenericContainer`, so the compiler reports raw-type and unchecked warnings when `.withNetwork(...)` and the other builder calls run. The MySQL container and its sibling container extensions should compile cleanly, with no change in how they run.

Right now `setupContainer` builds the MySQL container as a raw `GenericContainer`. It then chains `withNetwork`, `withNetworkAliases`, `withExposedPorts` and the file mounts onto it. `GenericContainer` is self-typed, so every one of those calls on a raw receiver is unchecked, and the local also carries a raw-type warning. The fix I want is to declare the local as `GenericContainer<?>`. That removes the raw-type warning on the variable. The expression on the right is still built from a raw `new GenericContainer(...)`, so that construction probably still gets a raw-type warning. Changing the constructor as well would be more invasive for little gain. The method's declared return type may stay raw, which is fine. Returning a wildcard-typed value through it still compiles.

Behaviour does not change. Numeric `PORT` parsing via `Integer.valueOf` still throws on bad input, and the image lookup is the same. The same one-line change applies to the Redis, Cannal and ManticoreWrite containers, and probably to other extensions too, so each one still needs a look. No new test is needed beyond checking that the existing container tests still start the containers.